The app initializer has two entry points that do the same thing: `initialize` only forwards to `init2`, which has an unclear name. The proxy setup also reports a hard-coded version number, 13, instead of the app's real version code. Collapse this into one well-named entry point, and make the proxy report the version the app actually ships with so it stays correct after future releases.

Right now `init2` does the real work: it initializes Utils, saves the device id, and, when the proxy is needed, configures `TurtleProxy` with DNS, device type, serial, version and OEM. The version is passed as `String.valueOf(13)`, a literal that nobody will remember to bump. `initialize` is a one-line wrapper around `init2`, and `initIfNeeded` calls `init2` directly, so there are two names for one behaviour. I'll move the body into `initialize`, delete the wrapper and `init2`, and have `initIfNeeded` call `initialize` when `isProxyRequired()` is false. This is the same cleanup I'm doing elsewhere, renaming `startProxy2`/`stopProxy2` and `start2`.

For the version, `GoCode.VERSION_CODE` already exists in the common package, so I'll import it rather than add another constant here. I still need to check that its value matches what the proxy backend expects. Any other callers of `init2` must move to `initialize`. A test should check that `TurtleProxy` gets `GoCode.VERSION_CODE` as its version, and that `initIfNeeded` still runs initialization only when `isProxyRequired()` returns false.